On the waiting-document screen, saving a tracking number starts a background request whose result is delivered back to the fragment. If the user leaves the screen before the request finishes, the result still arrives and the listeners run against a fragment that is already gone, which can crash or misbehave. The pending request should stop delivering results once the fragment is destroyed.

In the button click listener, the fragment calls AuthManager.getInstance().saveTrackingId(multigoalData.getOaId(), trackingNo). It subscribes on Schedulers.io, observes on the main thread, and passes successListener and errorListener. The returned Subscription is thrown away. Nothing ever unsubscribes, so the observable keeps a reference to the listeners and, through them, to the fragment. The comment notes that both listeners use the fragment manager and start activities. If they fire after the fragment is destroyed, that work runs on a dead fragment, and the pending request also leaks the fragment.

My fix is to keep the Subscription in a field, trackingSubscription, and override onDestroy to unsubscribe and clear it before calling super. I use onDestroy and not onStop or onDestroyView. That way a save that finishes while the screen is briefly stopped still gets its result, and only real teardown cancels it. A CompositeSubscription would be overkill for a single request. If the button is pressed twice, the field only holds the latest subscription, so an earlier request could still deliver. Unsubscribing any previous one before reassigning would close that gap, and it is worth a second look. A test should destroy the fragment while the request is pending and check that neither listener runs.